The stored postal code is read and checked in scattered, loosely named ways, so it is unclear where it comes from or whether it is Canadian or American. I want one place that reads the saved code and classifies it, with clear names, while the nearby-stores widget keeps working.

Today this handler calls PostalCodes.getPostalCode() twice. It calls it once before the flyer query, where a null result skips the query and shows widget_missing_postal_code. It calls it again as an argument to the flyer request. The name does not say that the value comes from preferences, which is probably where it has always come from. I am consolidating postal-code handling into a util class. That class reads the "postal_code" preference through SharedPreferencesHelper and also holds the Canadian and American patterns and getFSA. An accessor named fromPreferences, with an overload that takes a default, makes the source explicit and sits naturally next to the pure isCanadian and isValid checks, which take a string.

This handler only needs the new name at both call sites, and its null check and error path stay as they are. The Kotlin autocomplete task moves to fromPreferences(null). Other callers of the old name still need a search. Tests should pin the patterns: the excluded letters, W and Z never appearing first, an optional single space, and trimming. They should also pin ZIP+4, null handling, and getFSA uppercasing the Canadian prefix, returning the five-digit ZIP of an American code and returning null for anything else.